ContactConnector still casts the value looked up from accountsById to ContactAccount, though the only thing it does with that value is a null check. The cast is noise and keeps an import alive for no purpose. The check should read plainly, with the same behaviour.

In the loop over sync items, ContactConnector looks up each item's account id in connector.accountsById. It casts the result to ContactAccount and then only tests it for null. That cast is the only reason the file imports ContactAccount. A null check does not care about the type, so the cast adds nothing. A failed cast could in principle throw, but with only ContactAccount values in the map it never does. This is the same cleanup being done elsewhere, for example dropping casts on the lists iterated in SsoHelper and on attribute lookups in BFields.

I drop the cast and the now unused import. The condition then reads connector.accountsById.get(accountId) == null. The outer check that syncItem and accountsById are not null stays as it is, and so does the lazy fetch of slaveIds.

I expect no change in behaviour. An item with an unknown account should still trigger at most one slave-id fetch per call, and a test should pin that down, along with known accounts still passing through untouched. I should also confirm that nothing else in the file still uses ContactAccount before I remove the import.